The splash screen's countdown handler is hard to read. Its constructor parameter is called `countDownTimerView` even though it receives the splash view itself, and the remaining seconds travel through a variable named only `arg1`. Anyone maintaining the skip-countdown logic has to work out what these names mean. Behaviour must stay exactly as it is.

`LeakHandler` is a static `Handler` that holds the splash view through a `WeakReference`, and its constructor argument is named `countDownTimerView`. That name suggests some other view type, but the argument is really a `SplashView`, so I'm renaming it `splashView` to match the local that `handleMessage` already uses. In the `COUNT_DOWN` branch, `msg.arg1` is read into a local called `arg1`. That local is the number of seconds left: while it is above zero, it is shown in the "跳过" label, and the next message carries one less, sent after 1000 ms. Calling it `secondsLeft` makes that chain clear.

This is purely a local rename. I keep `msg.arg1` as the carrier so that whatever posts the first `COUNT_DOWN` message still works unchanged. The `> 0` check, the one-second delay, the HTML colour and the text all stay the same, so no other code needs to change. A check that the label still counts down and then stops at zero is enough.